The Robolectric job tests carry job codes like F3, F11, S14, L5 and SET2. These codes sit in each class's doc comment and after each @Test annotation. They point at a job list that a reader of the test suite can't consult, so they add noise and tell a newcomer nothing. The codes should come out of the test files, starting with the fee tests, while the plain-language descriptions stay. Every class comment and test comment should then read on its own terms, without any reference to an outside numbering.

In NewFeeJobsTest the class doc comment reads "Jobs F3 (a parent's new fee module: due, paid, pay through the gateways) and F11 (a teacher sees a student's fees)". The @Test lines are tagged "// F3" or "// F11". Some tags carry an explanation after a colon, such as "F3: when the school takes fees in order, only the earliest period can be paid". The test method names are already long and descriptive, for example parentPaysAPeriodThroughNttDataAndTheGatewayAnswersNotPaid. A bare code adds nothing to them.

The problem is that these identifiers only mean something next to a job catalogue, and the test files don't carry that catalogue with them. Someone reading the code sees "F11" and has to guess what it is. I want the comments to describe behaviour only.

One alternative is to spell out each code's meaning inline. That would just duplicate the method names. The simpler route keeps the descriptive part and drops the label. The class comment becomes "A parent's new fee module (due, paid, pay through the gateways), and a teacher sees a student's fees." Where a test comment was only a code, I leave a bare @Test. Where it had an explanation after the colon, I keep that explanation as the whole comment, such as "// ticked periods are paid together; Worldline's failed answer is checked with the server and the list reloads".

Some lines need care. The HIDE_NEW_FEES comment mentions a real flag name, and that must stay. Nothing else in the file should change: test bodies, assertions, server answers and method names stay exactly as they are. The same cleanup runs across the sibling job test files: SchoolJobsTest, CalendarJobsTest, ExamTimetableJobsTest, StartJobsTest and SettingsJobsTest. Their codes include S14, S15, S10, A8, E19, E22, L1, L4, L5, L6 and SET1 to SET4. Other test files probably carry codes too and still need a look.

No new test is needed. This is a comment-only change, so the existing suite should pass unchanged, and running it confirms I didn't break any syntax. Afterwards a search for patterns like "// F", "// SET" or "Jobs " in the test sources should turn up no leftover codes.